When a working copy is added with a -user option and its image type carries a pre-add user action, the action script should be told who the working copy's user is. Script authors depend on the RHP_USER value passed to the script to do per-user setup. There is no test that checks that the -user value given on the add, not some other user, reaches the script as RHP_USER=<user>. That guarantee needs to be pinned down so it cannot regress unnoticed.

The working copy job tests already cover adding, configuring and deleting a working copy with the ORACLEDBSOFTWARE image type. Nothing exercises user actions tied to ADD_WORKINGCOPY, so nothing checks which user the action script receives. The behaviour I want to lock down is that the -user option of the add flows through to the script as RHP_USER. The reason is that the user action runs on behalf of the working copy's owner, and a script would misbehave if it got the caller's identity instead.

I plan an end-to-end test rather than a unit test of argument assembly, because that is what a script author actually sees. I write a small shell script that appends "$@" to a file under the temporary root. I register it with addUserAction as a pre action for ADD_WORKINGCOPY. Then I create an image type MYDB based on ORACLEDBSOFTWARE that carries that action. After storeImage I fetch img1, retype it to MYDB through ImageTypeFactory, and update it. Adding the user action probably needs the local node as CLIENT_NODE, so I add it to PARAMS using Settings.nodeName(), which requires the oracle.cluster.stub.Settings import. The add then runs with IMAGE_TYPE=MYDB and user=nobody appended to the usual add arguments.

The assertions check that the add succeeds, with the result string as the failure message, and that the captured output contains RHP_USER=nobody. Because the script appends, stale output could only come from within this test's own temporary root. No production code needs to change unless the test shows the user is not being passed through. In that case the place that builds the user-action arguments for the add still needs a look.